Answer-extra records can get the same cache key even though they are different records. The key joins idd, idgr, idq and progressivo with nothing between them, so idd 1 with idgr 23 collides with idd 12 with idgr 3. Each distinct record should map to its own key.

In DAOAnswersExtra, getRecordKeyFromObject casts the object to AnswerExtra and builds the key by concatenating the string forms of getIdd, getIdgr, getIdq and getProgressivo. There is no separator, so the boundary between two parts is lost. Any two tuples whose digits run together the same way produce one string. Whatever uses this key to tell records apart, probably a map or cache in ADAOMdc, will then treat one record as another.

The smallest fix is to put an underscore between the parts. Underscore is a good choice because numeric string values never contain it, so the split points become clear again. I considered a composite key object with equals and hashCode, but that would change the key type the base class sees, and I don't want to touch that. Anything that builds or parses these keys elsewhere in the same format still needs a look so it stays consistent. A test should check that (1,23,…) and (12,3,…) give different keys, and that the same tuple always gives the same key.